The data provider can hang when a success or error callback arrives while other code holding the provider's class-level lock is waiting for its monitor. The provider and every consumer then freeze. Delivering results must never deadlock, and the JSON and status updates must stay consistent for consumers.

Right now onSuccess and onError in the anonymous HttpJsonReceiver lock only MONITOR. Under it they set json and status (3 for success, 4 for error) and call updateAllConsumers. Some other path probably locks DataProvider.class first and MONITOR second, for example a static synchronized method or a consumer callback reached from updateAllConsumers. If so, the callback holds MONITOR and waits for the class lock while that path holds the class lock and waits for MONITOR. That is a lock-order inversion. I need to check every place that takes both locks to confirm they use the same order.

I could move updateAllConsumers out of the MONITOR block. But the comment says status and json change under MONITOR before consumers are notified, and I want to keep that guarantee. So I'll make both callbacks take DataProvider.class first, then MONITOR, and keep the body unchanged. A test should run a callback at the same moment as a class-locked path that needs MONITOR and check that neither hangs. It should also check that status and json are 3 with the JSON after success, and 4 with null after an error.